When a cropped image is saved, the file gets a PNG name, but its contents are actually JPEG, and the gallery is told it is a JPEG. The saved file should be a real PNG and be reported as one, so other apps read it correctly. Also, if saving fails, the user currently gets no feedback at all. They should be told that something went wrong.

Right now the save handler deletes any existing file of the same name and opens a FileOutputStream. It then compresses the cropped bitmap as JPEG at quality 100, whatever the extension, and asks MediaScannerConnection to scan it as "image/jpeg". The file name says PNG, so the bytes, the name and the MIME type the gallery records disagree. I could fix this the other way, by keeping JPEG and renaming the file. But the collection screen only lists names ending in ".png", so renaming would probably hide new saves there. Writing PNG and scanning as "image/png" keeps the name honest and keeps the listing working. PNG ignores the quality argument, so leaving it at 100 is harmless.

The catch block only prints the stack trace. If the stream can't be opened, for example because the target folder is missing or a plain file sits where the folder should be, or if cropping throws, the user sees nothing. I'll add a "Something went wrong" toast there. The ad attempt after the try still runs either way. I'll also open the stream in a try-with-resources block so it is closed on the failure path too. The explicit close() on the success path can stay, since closing a FileOutputStream twice is harmless. A test should check three things: a successful save writes bytes that begin with the PNG signature, the scan is requested as image/png, and a save that can't write shows the failure toast instead of "Saved successfully".